The help card's phone-pad QR works out its image address by reaching through the view model into the repository's API client itself. The view model should own how that address is produced, so the card does not depend on the repository's internals, while the QR looks the same.

Today, when appConfig.showPhonePadQr is set and l4.g_2.k0 does not reject phonePadQr, ControllerHelpContent passes this.modifier.repository.apiClient.resolveUrl(phonePadQr) to l2.r_2.d. This happens on every pass that reaches that line, and the image is drawn at 150 over an i0.u_2.c background with the given shape. The composable therefore knows that the holder has a repository, that the repository has an API client, and how that client resolves URLs. I am moving that knowledge onto the view model, which I take this.modifier to probably be (ShopViewModel). The view model gets a small QR support object whose encoder produces the address. For now the encoder still delegates to repository.apiClient.resolveUrl, the same path the image tiles use, so the output should not change.

The call site changes only in its first argument. The guard, the modifier chain, the size, the background and the flags 432 and 4088 all stay as they are. I am updating the comment so it describes the encoder rather than the API client. The address is still computed on each pass, as it was before. I am not adding caching here. A test should check two things. First, that encode returns exactly what resolveUrl returns for the same text. Second, that the help card draws its image from that address only when showPhonePadQr is on and the QR string passes the k0 check.